On a fresh install, the Programs screen should show the bundled programs. Instead the first launch can read an empty database, and the bundled database gets copied again on every launch instead of once. The same fault affects the quiz screen.

Today, when getDatabasePath reports no c_programming.sqlite, the activity calls myDbHelper.getReadableDatabase() so that the databases folder exists. It then leaves that connection open and copies the asset over the file. The helper keeps its handle on the empty database it just created. Later reads through the same helper probably go to that open, empty connection and never see the copied file. copyDatabase also writes to a hard-coded /data/data/com.garvinex.cprogramming/databases path. If that differs from what getDatabasePath returns, as under a test runner or another user profile, the existence check keeps failing and the copy repeats on every launch.

I'll close the helper right after it creates the folder, so the next getReadableDatabase opens the copied file. The output path will come from context.getDatabasePath, so the check and the write always name the same file. I'd rather do this than create the directory by hand, because it keeps the current flow. QuizActivity has the same code and needs the same two fixes. A test should check three things: the first launch shows the copy toast once, the programs list comes from the copied data, and a second launch does not copy again.